In RippleDrawableFactory, both places that log a missing or undefined colorControlHighlight ripple color build their log record with a builder held in a local named `oup`. The name says nothing about what the object is, so the logging blocks are hard to read and review. This matches other unclear local names being tidied elsewhere in the codebase. I want the builder local renamed to something descriptive in both blocks, with behavior, log types and message text left exactly as they are.

Both blocks build their log record the same way. When resolveAttribute fails for colorControlHighlight, the first block creates an ObjectMessageBuilder from ObjectMessage.DEFAULT_INSTANCE. It calls copyOnWrite, casts the builder's instance to ObjectMessage, and sets valueCase to 3 and value to the FlagsMessage3 parser descriptor's field number. It then builds the record and passes it to logSink.log with LOG_TYPE_INVALID_FIELD. The second block sits in the error path that sets rippleColor to 0. It does the same construction and passes the built message straight into logSink.logError next to builtConfig and the exception. In both, the builder is a local called `oup`, a name that tells the reader nothing.

The fix is a rename to `messageBuilder`. That matches its declared type, MessageBuilder6, and how it is used. I'll keep it to a local rename and leave the structure alone. I could pull the repeated build steps into a shared helper, since the two blocks are nearly identical. But that changes the method's shape and goes beyond a readability cleanup. The other variable names in these blocks, such as target, record, fieldNumber and logContext, already read fine, so they stay.

The two blocks are in separate scopes, so using the same new name in each causes no clash. I need to check that `messageBuilder` doesn't shadow a field or another local in the enclosing method. Every use has to change: the declaration, the copyOnWrite call, the instance access, and the build call, which in the second block sits inline in the logError arguments. Nothing outside these locals should need to change. No new test is needed because behavior doesn't change. Existing tests that check the logged record and message text should still pass, and a clean compile confirms no reference was missed.